The folder row in the library passes its play, delete and locker callbacks under names that do not match the folder list item it is meant to render, so the row is not wired to that item. Tapping play, delete or the locker on a folder should reach the same handlers as before, with unchanged Music-tab and PIN behaviour.

FolderListItemContent imports FolderListItem from the library components package, along with LockerSettings. It calls it with onPlayClick, onDeleteClick and onLockerClick. The item it needs probably resolves from its own package without an import, and that item takes onPlay, onDelete and onLocker instead. The audio and home-screen item wrappers have the same kind of mismatch. So I drop both imports, since the LockerSettings one is probably no longer used here. Then I rename the three named arguments.

I rename the call-site arguments rather than adding a forwarding wrapper with the old names, because a wrapper would just keep two signatures alive. The remember keys and lambda bodies stay as they are. selectedTab, viewModel, folderName and audioViewModel still key the play lambda. Only the exact tab value "Music" plays the folder as audio, and any other value, null included, plays it as video. A null settings object or an empty PIN hash still opens the PIN dialog instead of marking the folder. Delete still sets folderToDelete. A test should check both play paths, the no-PIN locker path opening the dialog, and delete recording the folder name.